Calls to ToastUtils.show across the codebase pass bare integers (0 and 1) for the toast duration. Readers have to know the Android convention to tell short from long. Every call site should name the duration explicitly so its intent is clear and consistent, without changing how any toast behaves.

In PopupMenuBuilder, the item update listener's onUpdate calls ToastUtils.show with the item title and a literal 0 as the duration. Other places do the same. ArchiveExtractTask's error path passes 1, and the rest pass 0. The framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are those same values (0 and 1), so I can swap in the constants with no behaviour change. That reads better than adding project-specific constants or changing ToastUtils' signature, either of which would touch more code for no gain.

Each file needs an import of android.widget.Toast. Some files, such as ExtractDialog, use an overload of ToastUtils.show that takes no context, and those get the same treatment. The only thing to check is that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No test is really needed beyond confirming that everything compiles and that durations stay as they are.